The FIX message builder and the order service hold single-use local variables that are assigned and then passed on or returned on the next line. This adds noise when reading the order-building and sending paths. The code should read more directly, with behavior unchanged.

In FixMessageBuilder, the replace and new-order field setup computes `side` through `getSideByOrder(order)` (and, in the order path, `timeInForce` through `getTimeInForceByOrder(order)`) into a local char. That char is used once, to build the `Side` or `TimeInForce` field. OrderServiceImpl has the same habit: it stores the result of `syncSender.sendMessage` or the `orderDao` lookups in `report`/`result` and then returns it. None of these locals is read again or logged, so they only lengthen the methods. I'll inline each call at its single use. The other option, keeping the locals but making them final, doesn't remove the clutter.

Order of evaluation matters here. Each helper is still called exactly once, at the same point relative to the surrounding `setField` calls, so any exceptions surface the same way. No signatures change, so callers are unaffected. Existing tests should pass unchanged. If tests exist, they should confirm that the built messages still carry the same Side and TimeInForce values and that the service methods return the sender's Report and the DAO results as they are.